The brightness slider on the colour lamp timed-task screen should work. Today the screen looks up the slider under an ID that does not seem to match the one in its layout. It should use the right ID, so the brightness the user sets goes with the timed task.

In onCreate, TimeTaskColorLamp finds mSeekBar by R.id.time_task_color_bright_color_progressBar. It then calls setOnSeekBarChangeListener(this) on it and reads the "time_task_bright" extra for it. The ID looks wrong for the layout. The slider seems to be declared as time_task_color_bright_progressBar, which fits the naming of time_task_color_bright_dragLayout next to it. If findViewById comes back null, the setOnSeekBarChangeListener call fails. If it finds some other view, the slider shows no brightness and gives none back.

The fix is to point the lookup at R.id.time_task_color_bright_progressBar. I'd rather not rename the ID in the layout, because other screens or styles may refer to the same layout IDs. I still need to check the layout file to confirm the ID and to see whether any other code uses the old one. A test should open the activity with a "time_task_bright" extra and confirm the slider is found and shows that value. It should also confirm that moving the slider reaches onProgressChanged.